In the adapter that lists a broker's posts and house listings, the row index passed through getItemViewType, getItemView, bindPostItem and bindHouseItem is named `level`. It is really the list position, the same value the overridden framework methods call `position`. The misleading name makes the code harder to read: a reader may take it for a nesting depth or a tier. The parameter should carry a name that says what it is, across every method that receives it and everywhere it is used. Behaviour must not change in any way.

The adapter extends AbstractAdapter<PostRecordVO>. It overrides getItemViewType and getItemView, and each takes an int named `level`. That value goes into getItem to fetch the PostRecordVO. It is also passed on to bindPostItem and bindHouseItem, and those keep the name `level`. Inside the binders it does three things. It looks up the current item. It compares against getItem(level - 1) when level is above zero, to decide whether the day header shows. It is stored in every LvButtonListener attached to the delete button, main layout, photo, topic card, video card and remark. In every one of these uses the value is the index of the row in the adapter's data. Nothing treats it as a depth.

The only problem is the name. In the Android adapter contract this argument is the position, and the comment in getItemViewType already speaks of "the position" deciding the type. So the identifier disagrees with the comment beside it and with the framework signature it overrides. Someone reading `level > 0` or `getItem(level - 1)` has to stop and work out that it means "not the first row" and "the row above". That is the kind of friction that causes mistakes later in code tied to recycled views.

I rename the parameter to `position` in all four methods and in every place it is read, and nothing else. I considered touching only the two overrides and leaving the private binders alone. That would leave the odd name in the longest methods, where most of the reads happen. It would also have the overrides pass `position` into a parameter named `level`, which is worse than before. The other option was to fold the repeated getItem(level) calls in the send-state checks into the local `post` or `item` variable that already exists. That would be tidy, but it is a separate change, so I keep the calls as they are and only rename the argument.

Edge cases mostly come down to making sure the rename is complete and shadows nothing. None of the affected methods has a local or field use of the name `position` in the lines I touch. I still need to check that the class has no field with that name, which the rename could shadow quietly. LvButtonListener takes the index as its first constructor argument. Its own field naming is outside this rename, but its constructor should probably name the argument `position` too, for consistency; I should look at it. The position > 0 guard and the comparison with the previous item do not change. The first row still always shows its date header. The fallthrough `return null` in getItemView stays, because getItemViewType still returns only 0 or 1.

Nothing outside this file needs to change. The overrides keep their signatures apart from the parameter name, and Java does not bind callers to parameter names. The private binders are called only from getItemView.

A test has little to pin down, since behaviour is identical. A simple adapter test is still worth having so that later edits cannot shift behaviour unnoticed. It would cover a list that mixes a plain post, a post forwarding type 112, and items on the same and different days. It would assert the view type for each position and the date header visibility for the first row and for rows that follow. It would also assert that a click on the delete button in manage mode reports the matching position and item. Compiling the module and running the existing list screen is the real check that nothing else referred to the old name.